The test helpers in the start-up test class spell out fully qualified Android view class names inline (android.view.View, android.view.ViewGroup, android.widget.ImageView) and cast the same view over and over inside a loop. This makes the picture-counting helper and the login step hard to read. The code should be tidied to read cleanly. Test behaviour must not change.

The pictures helper walks the view tree from the decor view. It returns 0 for any view that is not VISIBLE. It counts an ImageView as 1 when it has a non-null drawable, and recurses into the children of a ViewGroup. Right now every type reference is fully qualified, and the loop casts view to android.view.ViewGroup twice per pass: once for getChildCount in the loop condition and once for getChildAt. The login step also casts password.getParent() to a fully qualified android.view.View before it finds confirmBtn and clicks it.

I'll import View, ViewGroup and ImageView and use the short names. I'll also cast to ViewGroup once into a local, group, before the loop. That is cleaner than pulling the loop out into a new helper, and it keeps the recursion the same: same visibility check, same drawable condition, same child order.

The only risk is a clash with names already imported in the file. android.view.View probably isn't shadowed, but the imports still need a look. The related test classes are getting similar tidying: GroupsTest renames text0 to text and reuses threadList, and StartAndLoginTest drops a stray getRootView call. Nothing here needs a new test. The existing start flow, with its "pictures shown" output and the login click, should run the same as before.